The class that handles clicks on the offline download path row in settings is called a "settings host", but it is only a click listener that shows the internal/external card chooser dialog. The misleading name confuses readers of the settings code. It should be renamed to match its job, with no change in behaviour.

Today OfflineSettingsHost implements View.OnClickListener, keeps the SettingActivity it was given, and shows the dialog for picking the offline location on the internal or external card with each card's space. Every other click handler in SettingActivity is named for the row it serves: SettingUpdateClickListener, AboutUsClickListener, and so on. So I am renaming this one to OfflinePathClickListener and moving the file to fit, rather than splitting it into a real host object and a listener, which the code gives no reason to do.

Since the helper listeners hold it as their owner, all of them need updating: SdCardChoiceListener's field and constructor, DialogCancelClickListener, InnerSdCardCheckedListener, ExtSdCardCheckedListener, and the setOnClickListener call for offlinePathLayout in SettingActivity. The Robolectric test in ScreensCTest that builds the listener directly must use the new name. It should still find that picking the external card sets tv_offline_path to "外置SD卡" and saves offlinePathType as 1.